On the add-new-contact screen, tapping save more than once while a save is already running starts a second submission, which can create duplicate contacts. If the save throws, the error is reported but the user gets no outcome, and the progress indicator may keep spinning. The background work also keeps running after the screen is closed. Saving should happen once per tap while nothing is in flight, a failure should give the user a visible "Something went wrong" result, and leaving the screen should stop pending work.

Right now the save path builds a JSON object and, if it is non-null, launches a coroutine on mScope. That coroutine shows progress, calls submitContact on the IO dispatcher, and then calls onContactSaved with the result. Nothing tracks the launched work, so a second tap launches a second, parallel submission. The catch block only reports to SentryLogger. That means a failure never reaches onContactSaved, and I expect that is where the progress is dismissed and the user is told what happened.

I'll keep a reference to the launched Job in a field and only launch when there is no active job. I prefer this over disabling the button, because the guard then lives next to the launch and covers every caller of this path. In the catch block I'll call onContactSaved("Something went wrong") so failures follow the same UI path as success. I'm assuming onContactSaved handles an error string sensibly, and that still needs a check. Because I'm adding cancellation, the catch must rethrow CancellationException. Otherwise a cancelled save would be reported to Sentry as an error and would try to touch a destroyed activity.

For cancellation, I'll override onDestroy to cancel mScope before calling super. After that the scope cannot launch again, which is fine because the activity is finishing. Tests should cover several things. A double tap while a save is pending results in one submitContact call. A thrown exception leads to onContactSaved receiving the fallback message. Destroying the activity mid-save neither reports an exception nor calls onContactSaved.